The cancelled-trip popup can become impossible to close. When the trip details come back incomplete, or when the vehicle model from the server has no matching vehicle type stored locally, filling the popup fails partway. The close button then never gets its handler, so tapping it does nothing. The popup stays on screen, and the application-wide "popup already open" flags are never reset. Closing should always work, whatever the trip data contains. A missing local vehicle type should just leave the vehicle image empty instead of breaking the rest of the popup.

Right now the callback parses the trip detail response inside one try block and branches on the trip type of element 0. Each branch fills a set of views and ends the same way: it looks up a TypeEntity with DatabaseService.getTypeByName using the vehicle model, then hands MODEL_URL plus typeObj.getImage_url() to Glide. The close button listener on btnNegative is attached as the last statement inside that try. It resets PayaApplication.isActivityAlreadyOpen and activityPauseFromNotification, then calls finish(). Any exception earlier in the block goes to a catch that only prints the stack trace, and the listener is never set.

There are two causes that stack up. The first is broad. An empty trip list, a missing "data" member or a null trip type throws, and the close button is skipped. The second is more common. The local type table may simply lack the model the server names. getTypeByName then probably returns null, getImage_url throws, and everything after it is lost, including the listener. That turns an ordinary gap in local data into a popup the user cannot leave. It also leaves the global flags stuck, and those probably affect whether other popups can open later.

The fix has two parts. I move the btnNegative listener out of the try so it runs after the try/catch no matter what happened. Closing does not need the trip data, so there is no reason it should depend on it. I also guard each of the five Glide calls with a null check on typeObj, so a missing type only means no image. I thought about wrapping just the image load in its own try/catch. A plain null check is more honest about the one case we expect, and it doesn't hide other faults. Pulling the image load into a helper after the branch is tempting, since the five copies are identical. I am keeping the change minimal and local for now.

The null check alone is not enough, because the parse and trip-type failures would still skip the listener. Moving the listener alone is not enough either, because a missing type would still abort the branch before its later lines. In the branches I checked, the lookup and image load are the last statements, so for now that only loses the image. Both changes together cover the cases. findViewById for btnNegative runs outside the try after this. That is fine as long as the layout always contains that id, and I believe it does, since the current code already calls it unguarded inside the try.

A couple of comments describe the old behaviour and need updating. The note at the top of the try says the close button gets no listener after a failure. The note above the first lookup says getImage_url throws when no entity comes back. Both become wrong, so I reword them. Views that were set before an exception still keep their values. That stays as is.

A test should feed a response with an empty trip list and check that tapping btnNegative finishes the activity and clears both PayaApplication flags. A second test should give a valid trip whose vehicle model has no local type and check three things. The fields before the image are populated, no exception escapes, and the close button still works. It should also confirm that a known model still loads its image.